Several composables in our UI layer, including the app grid, its row helper and the previews, cast the composer they receive to the runtime's internal implementation class. They then call its private cache methods to remember values. This ties our code to internals that Compose does not promise to keep, so any runtime update or a different Composer implementation, such as a test or tooling composer, can break or crash these screens. I want these composables to depend only on the public Composer contract, with the same skipping and remembering behaviour they have today.

Right now every composable here gets a `Composer` from `startRestartGroup`, and then casts it straight to `ComposerImpl` before each call. That covers the `changedInstance` and `changed` checks that build the dirty bits, and the `shouldExecute` call that decides whether the body runs or is skipped. In the `AppGridPreview` body, the remembered span function is read with `nextSlotForCache` and stored with `updateCachedValue`. Both are methods on the implementation class. The same pattern repeats in the service step view, the planning step view and the notification section selector dialog.

The problem is the dependency, not the logic. `ComposerImpl` is the runtime's concrete class. Nothing guarantees that the composer handed to us is always that class, and nothing guarantees that its cache methods keep their names or meaning. If a different composer reaches this code, the cast throws. If the runtime renames those internals, the file stops compiling. The dirty-bit arithmetic and the skip masks, 0x12493 against 74898 in `appGrid` and 0x493 against 1170 in the row helper, do not care which type is behind the reference. They only need the answers from `changedInstance`, `changed` and `shouldExecute`, and those are on the `Composer` interface.

So I'll type every one of those references as `Composer`. For the remembered values, I'll use the public pair `rememberedValue` and `updateRememberedValue` in place of the cache methods. That pair plays the same role: read the slot, compare it with the empty sentinel from `Companion.getCrop()`, and write the new object only when the slot is empty. With that, the `ComposerImpl` import can go. I considered dropping the casts entirely, since `restartComposer` is already declared as `Composer` and a cast to it does nothing. But keeping the expression shape, and the local name `composerImpl`, keeps the edit mechanical and easy to review across all four files. The cast is a no-op either way, and the name is only a label. I'm also leaving the bit masks and comments alone, because they describe behaviour that shouldn't change.

There are a few edge cases to watch. In the row helper, the spacing parameter still uses `changed` rather than `changedInstance`, and that distinction has to survive the retyping. In the notification dialog, the `invalid` flag is worked out from the onDismiss and onEvent bits before the slot read, and it should still force the callback to be rebuilt even when the slot holds a value. The default-handler paths in the two step views read and write the slot only when the default bit is set. That conditional has to remain, or the slot layout shifts between defaulted and explicit calls.

Beyond this file, the same substitution has to happen in the service step view, the planning step view and the notification selector screen, each dropping its import. I should also search the rest of the module for any leftover `ComposerImpl` cast or cache call. The other changed files probably aren't the only ones.

A test should show that `AppGridPreview` hands `appGrid` the same span-size instance across recompositions, which proves the remembered slot still works. It should also show that `appGrid` skips its body when every slot reads unchanged and bit 0 is clear, and runs it when any parameter changes. A compose UI test that renders these previews and recomposes them would cover both, and confirm nothing throws on the cast.